The rules screen has three failures. It crashes on restore when no fragment tag was saved. A level-building loop carries on even when no words are left to use. The level fragment is shown before the iteration count is set, so the header and progress it reads can be wrong. The screen should restore cleanly, skip empty levels and display correct counts from the start.

On restore, the code calls fragmentTag.equalsIgnoreCase("RulesChooseRule") directly. If the saved state holds no tag, fragmentTag is null and this throws. Reversing the comparison handles null for the chooser branch. The else branch then calls getFragment(fragmentTag, savedInstanceState), which a null tag also breaks, so it needs its own null check. With neither a chooser tag nor any tag, I'm fine doing nothing in that block. The code further on probably deals with a null currentFragment, but I still need to check that. In the data-building loop, remaining_word is worked out from a cursor query. If it is zero or below, going on just builds an empty or broken level, so I skip to the next iteration right after the query.

The ordering bug is in the levelList handling. showLevelFragment(currentGameIndex) runs before iterationsSize is computed. iterationsSize is levelList.size() minus one for gameTypeFlag 2, and minus two when media is also found. The fragment probably reads iterationsSize while it sets itself up, so it sees a stale value. I move the call to after both assignments and leave the arithmetic alone. Tests should cover three things: restoring with a null tag, a type that has no remaining words, and a gameTypeFlag 2 list with media, where the shown fragment must see size minus two.